In the shopping cart adapter, copying cart item tags into Goods.Tag objects casts each element to CartListBean.DataBean.GoodsBeanX.GoodsBean.TagsBean on every field read. The casts are noisy and hide what the loop does. They should go, with the name, describe and is_show values copied the same way as before.

Right now the loop over bean.getTagsBean() builds a Goods.Tag for each entry and appends it to list. Each of the three setter calls, setName, setDescribe and setIs_show, wraps the same element in an explicit cast to the nested TagsBean type before calling its getter. That cast only makes sense if the getter returns a raw or loosely typed list. If getTagsBean() returns a list typed to that TagsBean class, the casts do nothing and can go. That is probably the case, or is being made the case elsewhere, and it still needs checking.

Similar cast cleanups are happening in the order details adapter and the pin activity, so this fits one sweep. The null check on getTagsBean() and the loop bounds stay as they are. I'll read the element inline three times, as the current code does, rather than pull it into a local. A test should confirm that each tag's name, describe and is_show land in list in order, and that a null tag list still produces no tags.